On the full-screen overlay analysis page, a sum with decimals can be wider than its column heading. The value then wraps onto a second line, so a row like "A 11.25" or the "合计" total gets broken up and is hard to read. Every cell of the sums table, headings included, should stay on one line whatever the width of the numbers. The existing test should also cover a decimal sum that is wider than its heading.

The grouping statistics presenter builds each row as a horizontal LinearLayout of TextViews, one per cell. The total row in StatisticsTableView is built the same way. Nothing makes a cell wider than its own content. When the page scrolls sideways there is no fixed width to fill, so a heading and the value under it are sized separately. A value wider than the width its column ends up with wraps. The current test only has whole-number sums ("A 4", "合计 7"), which are short enough to fit, so it never shows the problem.

I plan to call setMeasureWithLargestChildEnabled(true) on every row the presenter builds and on the total row, so each cell is as wide as the widest cell in its row. I prefer this to forcing single-line text, because single-line text would clip a long value instead of showing it. Putting it in the shared row builder covers the header and data rows at once. The total row is built separately and needs the same call.

In the test I insert a second A feature with AREA "7.25". That makes A sum to 11.25 and the total 14.25, which is wider than the heading. Checking line counts needs real text layout, so the test runs with GraphicsMode NATIVE. It idles the main looper, then asserts that every cell in all four rows, two columns each, has getLineCount() equal to 1. The row texts are asserted as before, with the new values.